DemoState's default repeatMode and autoStart values do not compile. They call EnumValue.create with parameter names it does not accept, and several other state classes do the same. These defaults should build again, and each should still start at its enum's first constant.

Today EnumValue.create takes name, possibleValues, value and defaultValue. DemoState passes values= and defaultValue=, but there is no values parameter, so the defaults fail to resolve. VoiceState, PianoState and AccessPointInfoCollector make the same kind of call. ConnectionState passes three positional arguments, with a List where name expects a String, so it fails too.

I could rename every call to possibleValues=, but the three-argument shape (list, current value, initial value) is what all these callers want. A small create(list, value, initialValue) overload that forwards with an empty name fits them better. I'll make sure the named and positional calls pick the overload without ambiguity. The comment says both defaults are the first constant, which for SleepTimer is Off; that must hold. A test should check each default's value and defaultValue are the first constant.